The popup code still types its padding parameters with an unclear class name, `S_2`, imported from package `A`. Other parts of the project now use the layout package's `PaddingValuesImpl` for the same concrete padding values. Because of that, `padding`, `contentPadding` and the padding resolved inside the popup composable no longer match the type that callers and neighbouring code pass around. The popup needs to accept and produce the same concrete padding type as the rest of the code base, so that it stays compatible and readable. Its behaviour must not change.

The popup composable in `PopupCompat` takes `padding` and `contentPadding` as nullable `S_2`. It holds them in `paddingValue` and `contentPaddingValue`. Inside the defaults block it builds `resolvedContentPadding` from a `basePadding`. Which base it uses depends on whether both `style.d` and `style.e` hold. It then resolves start and end padding with the current layout direction and constructs a new `S_2` from start, vertical, end and vertical values. The name `S_2` is unclear. Elsewhere the same concrete padding class is now referred to as `layout.PaddingValuesImpl`, for example in the top app bar, the button defaults and the sidebar toggle area. So this file is out of step with the type its callers probably hand it.

The fix is a type rename with no behaviour change. I import `layout.PaddingValuesImpl` and drop the `A.S_2` import. I retype the two parameters, the two local `val`s, `resolvedContentPadding` and `basePadding`. The constructor call becomes `PaddingValuesImpl(startPadding, verticalPadding, endPadding, verticalPadding)`, with the same argument order as before. I could widen the parameters to the interface type, which the button code now calls `layout.PaddingValues`. I won't do that here, because the existing signature is concrete. Widening would change what callers may pass and might affect the composer's `changed` checks. Keeping it concrete matches how `ComposeUtils.longClickButton` and `SidebarToggleArea` type their concrete padding.

Some things stay exactly as they are: the `changed` bit masks, the skipping condition, the `startDefaults`/`endDefaults` bracketing, and the default `paddingValue` built from `a_2.c(u2.e_2.b, 0.0f, 14)`. That default call now has to return the renamed type. The same goes for the `a_2.f` and `a_2.e` helpers that read `basePadding`. Probably they already accept the new type, since the other files pass `InsetsPaddingValues` to them, but I still need to check that these signatures compile. I also need to check any remaining caller of this popup that still passes `S_2`.

For a test, I want to pin down that the resolved content padding is unchanged. Start and end should follow the layout direction, and top and bottom should both equal `verticalPadding`, in both LTR and RTL. The skip path should return the caller-supplied `padding` and `contentPadding` untouched.